Across the app's fragments, network requests are built by passing a bare 0 as the HTTP method to ParamStringRequest. A reader cannot see from the call that the request is a GET without knowing the library's method numbering. Every such call should say plainly that it is a GET, so the code reads clearly and is easier to check. Request behaviour must not change.

In GreExpCollectFragment, the requests to "/toeflpractice/collections" and "/toeflpractice/collects" both pass 0 as the method argument to ParamStringRequest, with a null params map and a StringResponseListener. Those endpoints fetch data, and the collects call builds its query string into the URL, so GET is clearly intended. The 0 only works because of how the netroid library numbers its methods, and nothing at the call site says so. Courses, speaking topics, history, messages and downloads in other fragments build requests the same way.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET. Writing my own local constant or helper would just add another name for a value the library already exports. I'm treating Request.Method.GET as 0. I should confirm that in the netroid version we build against. If it holds, the compiled value is the same and the headers, tags and setForceUpdate calls stay as they are, so behaviour does not change. The same swap has to go into every other fragment that passes a literal 0, each with its own import. There is no new logic to test. The checks are that the project compiles, and, if a test can inspect a built request, that getMethod() returns the GET constant for these two URLs.